Turning call mode off in the RongCloud RTC service has no effect: the audio system always stays in in-communication mode, so audio never returns to normal playback routing. Separately, when the big video view is bound to the local stream, the service does not keep track of it as its local view, so later use of that view can be wrong.

In isUsedCallMode, the isUsed flag is ignored and AudioManager.mode is always set to MODE_IN_COMMUNICATION; the comment even says so. The fix is to switch on the flag: MODE_IN_COMMUNICATION when true and MODE_NORMAL when false. I choose MODE_NORMAL rather than saving and restoring the previous mode because the method takes only a boolean. Callers that relied on the mode always being in-communication probably need a look. A test should check that the mode follows the flag both ways and that calling false after true leaves the mode at normal.

In the view-binding method, when defaultVideoStream already has a view, mRYVideoView takes that view. When it has none, ryBigVideoView gets bound but mRYVideoView keeps whatever it held before, which may be stale or null. I will also assign ryBigVideoView to mRYVideoView in that branch so the field always matches the engine's bound view, and update the comment to match. A null ryBigVideoView still returns early. A test should check that after binding, mRYVideoView is the same view the stream reports.